The CreationListener analytics interface uses method names that do not match the events they report. The editor calls setSink when a creation flow starts, onCreationRetrying when a caption sticker is added, and onCreationRemoteFailed when the crop rectangle changes. The same problem runs through the share dialog and the upload and re-encoding paths. Reading a call site does not tell you what gets logged. Parameter names and the Javadoc are misleading too. I want every callback renamed after the event it dispatches, at every caller and implementation, with the events sent staying exactly the same.

At present EditVideoActivity reports user actions through CreationListener methods whose names describe some other lifecycle. On a fresh start, guarded by savedInstanceState == null, it calls setSink(analyticsSource). CreationAnalytics implements that call by dispatching "creation_flow_started". The back button calls onCreationPaused, which dispatches "creation_flow_canceled". The proceed path passes bitmapCount and captionCount to onCreationResized. The interface declares those parameters as creationWidth and creationHeight, while the implementation already calls them stickersCount and captionsCount. The sticker add and remove branches split on StickerType.Caption versus StickerType.Bitmap and land on onCreationRetrying, onCreationLocalFileSaved, onCreationWarned and onCreationUploadFinished. The crop rectangle listener calls onCreationRemoteFailed and the aspect-ratio picker calls onCreationServerReady. Every one of these names hides the event behind it.

The dispatch side is already correct. What CreationAnalytics sends and the keys it puts in each map are fine, so the fix is a rename, not new behaviour. I will rename each interface method after the event it produces: onCreationFlowStarted, onCreationFlowCanceled, onCreationFlowProceed, onCaptionStickerAdded/Removed, onBitmapStickerAdded/Removed, onCropRectChanged and onCropAspectRatioSelected. The same applies to the methods this activity does not call: onReencodingAttempt/Succeeded/Failed, onUploadAttempt/Succeeded/Failed, onGifCreated, and the share-dialog group. One option is to add new methods beside the old ones and deprecate the old ones. That would leave two names for each event and gives no benefit inside a single codebase. A clean rename is better, because the compiler then catches every caller I miss.

Parameter names and docs have to be fixed alongside the method names. The proceed callback becomes stickersCount and captionsCount. The sticker callbacks take the alternative text, so they become caption and title. The crop callback documents that cropRect is the rectangle's toString(). The encoding-progress callback becomes onGifCreated(size, fps, duration, fileSize). Its Javadoc has to say that duration is in milliseconds and fileSize is in bytes, and that it is the only callback without a ChannelSource. The class-level comment that names the exception has to be updated to match.

Other code has to move with this. CreationAnalytics needs every override renamed. SharePresenter's open, skip, done and back-press calls map to onShareDialogOpened, Skipped, Done and Back. The upload and re-encoding call sites probably live in other files and still need checking. Any test doubles or other implementations of CreationListener also still need a look. In this activity the argument order and values stay the same, including bitmapCount before captionCount, and so does the guard that fires the start event only when savedInstanceState is null. So no event should change.

A test should pin the mapping from each renamed method to its event string and map contents. Examples are onCreationFlowStarted sending "creation_flow_started" with the flow name, onCreationFlowProceed sending the two counts as decimal strings, and onUploadFailed carrying "reason". In the activity it should check that adding a Caption sticker calls onCaptionStickerAdded and a Bitmap sticker calls onBitmapStickerAdded. It should also check that back calls onCreationFlowCanceled, and that recreation does not fire onCreationFlowStarted again.